The nested bean types in HomeIndexModel and MonthlyListModel have unreadable names made of "u" and hex-like characters, such as u7528u6237u4fe1u606fBean. Every other name nearby, including the fields, getters and local variables, is written in readable Chinese, so these types stand out and are hard to read, search for and talk about. The home screen, the monthly report list and its adapter all spell out these names. Give the user-info, event-statistics and monthly-report bean types readable names that match their fields and getters. The app's behaviour must not change.

Today HomeNormalFragment reads homeIndexModel.get用户信息() into a local typed as HomeIndexModel.u7528u6237u4fe1u606fBean in both setCity and setInfoCard. setEventCard builds its lists, its loop variables and a Map<String, List<...>> over HomeIndexModel.u4e8bu4ef6u7edfu8ba1Bean. The getters and fields already use readable names (用户信息, 事件统计), and so do the locals (事件统计Bean). Only the type names are unclear. That mismatch is the problem. The code is correct as it is, but every reference to these types is noise.

The fix is to rename the nested static classes in the models: 用户信息Bean, 事件统计Bean, and 月报Bean in MonthlyListModel. It then has to be carried through every use. In this fragment that is the two user-info locals and the generic types in setEventCard. Elsewhere it reaches MonthlyListActivity, MonthReportFragment2 and MonthlyListAdapter, including the adapter's constructor parameter and its getChild return type. I could also rename fields or getters, but they are already readable, and leaving them alone keeps the change to type names only. I am deliberately not touching logic. setCity's fallback to "广州市", the title counting in setEventCard and the year grouping in the monthly screens all stay as they are.

There are a few risks. Field names are unchanged, so JSON mapping probably works as before, since it usually follows field names rather than nested class names. I still need to check for keep rules or reflection that refer to the old class names as strings. The sources already contain Chinese identifiers, so the build encoding can handle them. For testing, the project must compile with no old name left anywhere. The home screen should still fall back to 广州市 when the location is empty, and the pie chart should still turn titles A, B, A into A=2 and B=1. The monthly list should group reports under the same three years as before.